Screens shown inside the phone home cannot ask the home to open another screen without depending on HomeActivity directly. The phone and TV homes should share one way to request navigation to a screen, so shared screens can navigate whichever home is hosting them.

HomeActivity already has navigateToFragment, which replaces the content of R.id.home_content with a fragment and adds it to the back stack under a tag. Anything that wants to open a screen has to reach that method on the concrete activity, which ties shared UI to the phone home. I am adding a small NavigationController interface and a sealed NavigationTarget type, and having HomeActivity implement the interface. This fits better than casting callers to HomeActivity because the TV home can probably implement the same interface. The sealed class leaves room for other kinds of targets later.

HomeActivity's navigateTo is a when over the target. Its only branch, Screen, hands the fragment and its optional tag to the existing navigateToFragment, so back stack behaviour stays the same. When a new target kind is added, that when needs a new branch. Whether the TV home implements the interface still needs a look. A test should check that navigating to a Screen puts its fragment in home_content and adds a back stack entry named by the tag, including when the tag is null.